The project is moving to a new set of names for its list container type and for the holder of the shared string table. FlowMenu still uses the old names, so it no longer matches the rest of the code. It should build against the new names, and the flow-usage screen should look and behave exactly as it does now.

Right now FlowMenu keeps its entries in a ScreenList built with false. It adds that list to itself, then fills it with two TextItem lines: "The use of flow:" with flowKb divided by 1024, and "Using a total flow:" with totalFlow() divided by 1024L. Both lines pass BrowserApp.strings[210] as the third argument. The other files being edited move shared helpers onto AppUtil (strings, resources, getExtension, beginSession) and swap other widget types in the same way. So I switch the field to Container, keep the same false argument, and read strings[210] from AppUtil. I am not adding a wrapper or alias, because every other caller is moving to the new names directly.

Nothing else in the constructor changes. The labels, the integer division and the Back command stay as they are. I still need to check that Container has a boolean constructor and an add method that accepts a TextItem, and that addEntry takes it. A check should confirm the screen still shows both lines with whole-K totals, so a flowKb of 3000 shows 2K, as the comment says.